Several test classes each carry their own copy of the "open home, tap a button, launch the screen it started" sequence. ToolsTest has a private openFromHome, CalculatorsTest has open, and MapTest and AccountTest inline the same steps. The copies also differ slightly: some check that an intent was started and what class it names, some don't, and they idle at different points. This should become one shared way of opening a screen from home, used by every test, so that each screen is reached by the same checked path and fixes only need to be made once.

Today ToolsTest's private openFromHome builds home with Robolectric, clicks the given button, and takes the next started intent from home's shadow. It asserts that the intent's component class name matches the expected class, builds that activity with the intent, calls setup, calls idle, and returns the ActivityController. The compass tests need the controller, not just the activity, because one of them keeps the controller and works with it after setup. TestSupport.next already does almost the same thing: it asserts that an intent was started and that it names the right class, builds and sets up the activity, and idles. It only ever returns the activity, though, which is why ToolsTest and MapTest wrote their own versions.

So I'll split next. A new nextController will return the ActivityController after setup and idle, and next will just call nextController and return .get(), so current callers behave exactly as before. On top of that I'll add fromHome(button, screen), which builds home, clicks the button, and returns nextController(home, screen). Building on next's checks means every home-started screen gets the assertNotNull("nothing was started") check, which the ToolsTest copy lacked. An alternative would be to make ToolsTest's helper public, but that would leave two code paths that assert different things, so TestSupport is the right home. Because TestSupport has no import for the home activity, it will name com.fendarex.areacal.activity.home by its full name.

The callers then need updating. In ToolsTest the three tests switch to fromHome, and the Activity, Intent and Robolectric imports that only openFromHome used can go. CalculatorsTest's open becomes fromHome(...).get(). While I'm in that file, the converter tests repeat the same type, select unit, idle, click, read rows sequence, so I'll fold that into a small convert helper. MapTest's setUp uses fromHome and can drop its own idle call, since nextController already idles. It still idles after moving the camera. AccountTest's other-apps check uses fromHome(...).get().

The existing tests are the pin here. The compass and ruler tests, the converters, the map setup and the other-apps list should all pass unchanged through the shared path. If a button ever opens the wrong screen or nothing at all, fromHome should now fail with a clear assertion rather than a null pointer.